The session query callables refer to the query type through the opaque name androidx.room.b1_2 and run queries through android.support.v4.media.session.b_2.W. Nobody can tell from either name what is happening. They should use Room's public query and cursor APIs by their real names, so the data-access code can be read and maintained against the Room library.

LatestSessionCallable stores a SessionDaoImpl and a prepared statement typed as androidx.room.b1_2. In call() it gets a Cursor from android.support.v4.media.session.b_2.W(database, statement), looks up columns by name through ApiHelpers.columnIndex, and maps the row. The comments say it releases the cursor and the statement in finally, even when mapping throws. The problem is that those names say nothing about what they do. The type is RoomSQLiteQuery, and the call is DBUtil.query. I'll write the query call in its full form, DBUtil.query(database, statement, false, null), with false for maybeCopy and no cancellation signal. That matches the two-argument call as it probably behaved, and it keeps the finally-based cleanup unchanged.

I'm doing the same rename in AllSessionsCallable, ActiveSessionCallable, LoadCommonEventsCallable, PreferenceDao and ErrorEventDao. In those files that means RoomDatabase, CoroutinesRoom.execute, withTransaction, RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. Every construction site that passes the statement in needs the new type, and those sites still need a check. A test should show that an empty result still maps the way the class comment says and that a row maps the same as before. It should also confirm that the statement is released when mapping throws.